Our copy of AnimatedContent ignores SizeTransform. During a transition between children of different sizes, the container does not animate its size the way the library's AnimatedContent does. It should follow the library's size frame by frame, so that layouts built on the copy match the library's behaviour.

Right now each child in the copy is wrapped in an AnimatedVisibility keyed to its state. Its DisposableEffect only removes the state from currentlyVisible on dispose, so visibility tracking already matches the library. The size modifier reads rootScope.targetSizeMap to know what size to animate towards, but nothing in this loop ever writes to it. With no entries, SizeTransform has no target, and the container jumps in size instead of animating. The fix is to record each child's measured target size under its state. AnimatedVisibilityScopeImpl probably already tracks this as targetSize, so I cast the scope to it and store that value in rootScope.targetSizeMap on each composition, rather than measuring the child again myself.

The entry must also leave the map when the child goes away. Otherwise a stale size for a departed state could steer the animation, so I clear both collections in the same onDispose. The library test should switch both sides to SizeTransform with children of 32 dp and 84 dp. At each clock step it should check that the copy's node size equals the library's, alongside the visibility check it already makes.